The token refresher subclasses of the shared OAuth token provider use misleading constructor parameter names. They call preference keys "scopes" and put token keys where client credentials belong. Every subclass should name its arguments the way the base constructor actually uses them, so callers don't pass values in the wrong order.

This TokenRefresher's constructor takes a list it calls scopes, plus accessKey and accessToken, and forwards them to the OauthTokenProvider constructor. That constructor treats the list as preference keys. It reads elements 0, 1 and 2 as the access token key, refresh token key and saved token key, and takes the two strings as clientId and clientSecret. So the names here contradict what the values mean. The base class field is scopes as well, and the refresh path passes it to CommonUtils.savePrefsIfValid as if it held scopes. I'm renaming the base field and parameter to prefKeys. In this class the parameters become prefKeys, clientId and clientSecret, and the savePrefsIfValid call uses the renamed field.

The sibling refreshers take the four-string form, where the order should be accessTokenKey, refreshTokenKey, clientId, clientSecret. Their names and parameter order need aligning too. Where I change the order, every call site has to be checked, because swapped strings still compile. The call sites also need a look to confirm the list holds at least three keys in the expected order. A test should show that a refresher built with known keys and credentials maps each one to the right field.